The spending entities EntitySpendingChartData, EntitySpendingGroup and EntitySpendingReport now live in a separate spending module under ru.quararo.spending.logic.entities. This file still imports them from the old app package. It must be pointed at the module so the app builds against a single source of these types.

This file imports EntitySpendingChartData, EntitySpendingGroup and EntitySpendingReport from ru.ralrovik.mlk.logic.entities. Alongside them it imports EntitySpendingCategoryLegacy, FormatterSpending and the DataEntitySpending storage types from the app package. The three entities are moving to ru.quararo.spending.logic.entities, and the old imports will stop resolving, or will point at duplicates. The fix is to change only those three import lines. EntitySpendingCategoryLegacy stays on the app path because it is not part of this move.

I could keep thin aliases in the old package, but callers across the app (formatters, loaders, navigation maps, screens, blocks) are all being switched to the new path. Aliases would just prolong two sources of the same type. I still need to check that the moved classes keep the same public API, so the code here compiles unchanged. A successful build, plus the existing spending tests passing, is the check that matters.